The content provider's `applyBatch` and `query` methods each call `System.currentTimeMillis()` and discard the result. These calls are dead code. They make readers think some timing is measured when none is. They should go as part of a wider cleanup of redundant code, with no change in behaviour.

In `JBSMContentProvider`, both `applyBatch` and `query` contain a bare `System.currentTimeMillis()` statement whose value is never stored or used. That call has no side effect the provider depends on, so it does nothing except suggest missing timing or logging. The right fix is to delete both statements. Wiring them into real timing would add behaviour nobody asked for. Nothing else in either method refers to a start time, so the rest of each method stays the same: the writable database fetch, the operations loop and the URI matching.

This belongs with the other cleanups happening alongside it. Those include a redundant cast on `findViewById`, an unneeded `Boolean.valueOf` wrap, explicit `Callable` casts on lambdas, and a temporary variable that is returned immediately. No test change is needed. Existing provider tests for batch and query results should pass unchanged, and that is all there is to confirm.